Three list and screen glitches show up in the operations screens. When the server is slow, a payment row that gets reused for an order without a deposit proof can later be painted with the previous order's proof photo. The driver and sprinter task rows have the same problem. In a complaint chat, an admin's answer should show its own hour under its own day header even when the ticket's time is stored in a different form. And if the admin leaves the pickup page before the sprinter list arrives, no picker dialog should open on the closed page. Each case should be covered by a test.

In `OpsAdapter`, a payment row whose order has a proof starts a Glide load into `ivProofThumb`. The branch for an order without a proof only sets the camera icon and a grey colour filter. Glide ties a request to the view it targets, so if the row is rebound before the picture arrives, that earlier request is still running and finishes later, writing the old order's photo over the icon. The driver and sprinter adapters have the same gap when there is no photo: they set nothing at all, so a recycled row keeps the previous task's thumbnail or its pending load. The fix I want is `Glide.with(context).clear(...)` on the view before the placeholder is set, in all three adapters. I could tag each view with its order and check the tag in a callback, but clearing is how Glide is meant to be used. It cancels the pending request and drops the one it delivered, and it keeps the adapters simple.

To test this in `OpsJobsTest`, I need a way to stall the picture request. Holding `backend().store()` seems to keep the in-process server from answering, so inside that lock I take the proof row's holder and rebind it to the position of the order without a proof. Rebinding by hand imitates what the list does while scrolling. I then create a fresh holder, bind it to the proof position, and wait until its thumbnail's top-left pixel equals `PNG_COLOUR`. That tells me the server has answered. After that, the reused row must show the other order's number and must not show that colour. The `pixel` helper and a new `rebind` helper belong in `AppTestSupport`, because pixel checks are useful beyond this test class. That also moves the `BitmapDrawable` import out of `OpsJobsTest`.

For the complaint chat, I give the ticket a `createdAt` of "2026-12-01T09:30:00", which is probably a different form from the one replies get. The answer row must then show characters 11 to 16 of the reply's `repliedAt` in `tvTimestamp`, and its `tvDateHeader` must be visible. In `ChatAdapter`, the binding casts the item view's layout params to `LinearLayout.LayoutParams`. A row in a `RecyclerView` carries `RecyclerView.LayoutParams`, which is not a `LinearLayout.LayoutParams`, so I change the cast to the right type. The parsing of times and the decision to show a date header probably sit near there too. That code still needs a look, so that a ticket time in one form and a reply time in another are each read correctly.

For the sprinter picker, the pickup row's primary action fetches the sprinter list and then builds a dialog. If the activity has finished by the time the answer comes back, the callback should do nothing. That probably means checking `isFinishing()` or `isDestroyed()` in the callback, which is code I still need to find. The test cancels the first dialog, clicks the action while holding the store lock, and finishes the activity. It then waits for every call to be answered and asserts that the latest dialog is still the cancelled one and is not showing.

That wait needs its own helper. Waiting on the main looper is not enough, because the answer has to arrive and be handled before the assertion means anything. `waitForAnswers` therefore waits until the OkHttp dispatcher from `ApiClient.getOkHttpClient()` has no running calls.

One edge case worth keeping in mind is a proof row reused for another order that also has a proof. Starting a new load into the same view already replaces the old request, so only the branches without a photo need the explicit clear.